When a client reconnects and its held-back messages are flushed, they currently go back through the public, overridable send path. Subclasses that override send then see each held message a second time. Kept messages should go straight to the client without being reprocessed by overrides.

SinkService keeps undelivered messages per clientId. When that client sends its next message, the kept list is removed under a lock and replayed by calling send(clientId, true, m) for each message. send is public and documented as an extension point, so a subclass override that filters, counts or rewrites messages runs on the original call. It then runs again when the kept messages are replayed. That double pass is the bug. The replay path only needs the body that looks up the Messenger in clients and either delivers the message or keeps it.

I'll move that body into a private deliver method. send will just forward to it, and the replay loop will call deliver directly. I'm not marking send final, because overriding it is legitimate. Replay still passes persistent as true, so if the client is gone again the message is kept once more.

A test should override send, count the calls, disconnect and reconnect the client, and check that each message is counted once and still arrives.